The camera back-end code is hard to read in places, and nothing here changes behaviour. The Camera2 controller marks its API level with a bare 21. It calls its local camera manager `_manager`, so it looks like a field. It calls the array of available focal lengths `maxFocus`, though the view-angle maths only uses the first listed entry. Similar loose naming and raw SDK numbers show up in the sibling camera classes. I want clearer names and named API-level constants. The view-angle results, device enumeration and permission handling must stay exactly the same, so the code is easier to maintain.

Today `Camera2Controller` is annotated `@TargetApi( 21 )`. In `getAvailableDevices` it gets the `CameraManager` into a local named `_manager`, reaching the context through `this._extContext`. It then lists camera IDs and reads characteristics for each one. The focal-length array from `LENS_INFO_AVAILABLE_FOCAL_LENGTHS` goes into `maxFocus`. Element 0 of that array, with the sensor's physical width and height, drives the horizontal and vertical view angles: 2·atan(size / (2·focal length)).

The problem is only misleading naming. The underscore prefix is the project's mark for fields, as in `_extContext` and `_auth`, so `_manager` reads as member state when it is a throwaway local. `maxFocus` suggests a single maximum value. It is really the list of available focal lengths, and the comment above it already says only the first is used. The bare 21 makes the reader look up which release that is. I'll rename the local to `manager` and the array to `focalLengths`. I'll also drop the redundant `this.` and switch the annotation to `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.os.Build`.

I'm choosing renames over restructuring. It would be tempting to pull the view-angle formula into a helper, or to guard against an empty focal-length array or a null physical size. That would change behaviour, and the surrounding try block exists for exactly those failures, so I leave the logic alone. `LOLLIPOP` is value 21, so the annotation means the same thing. The switch on `LENS_FACING` still unboxes directly, and I'm not touching it here.

The same tidy-up applies in the sibling files so the style stays consistent. In `CameraDevice`, `Modes` becomes `focusModes`, and the `>= 14` check becomes `ICE_CREAM_SANDWICH`. In `CameraDeviceParameters`, `@TargetApi(14)` becomes the named constant, and the temporary `sdk` variable is inlined into the `SDK_INT` comparison. The `CameraLegacyController` cast on `controller()` is dropped before `getCurrentDevice()`. That is only valid if `getCurrentDevice` is declared on the controller interface, so I need to confirm that before relying on it. In `BaseCameraController`, `_permissions` becomes `_cameraPermissions` to match `_audioPermissions` and `_photosPermissions`, and the fully qualified `android.os.Build` is shortened. Every use of the renamed field has to follow, including the authorisation-status, has-permission and request paths.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. Feed a stub characteristic with a 6.17 mm wide sensor and a 4.0 mm first focal length, and the horizontal view angle should be about 1.31 rad. Device count and facing should match the camera ID list. The camera permission status should still require both CAMERA and WRITE_EXTERNAL_STORAGE. The focus-point and exposure-point setters should still return false below API 14.